Gift-fall tip messages in chat crash the view holder when any segment carries a malformed or missing colour string, because the colour parse throws. Such segments should still show their text, just without a colour, so one bad server value cannot break the chat list.

In GiftFallTipsViewHolder, the binding loop walks dataMsg.msg and, for each segment, appends displayText inside buildSpan with foregroundColor(Color.parseColor(color)). Color.parseColor throws IllegalArgumentException on a string it cannot parse, and probably fails on null as well. Nothing catches it, so a single bad segment aborts the whole bind and likely takes down the chat screen. The colour comes from message data, so the client cannot assume it is well-formed.

I'll wrap only the parse in runCatching and apply foregroundColor only when a value comes back. That keeps the text and drops the styling for that segment alone, while the other segments keep their colours. I prefer this to a fixed fallback colour because an unstyled span inherits the TextView's own colour. It also avoids writing a separate validity check that would have to mirror the parser's rules. A test should bind a message whose segments mix a valid colour, an invalid string and a null. It should confirm there is no crash, that all texts appear in order, and that only the valid segment gets a foreground colour span.